PermissionHelper checks permissions through an unclear class, a_2, and its method a, so a reader cannot tell what is being called. The checks should use the standard AndroidX permission-check call so the helper is readable and maintainable. Results must not change.

PermissionHelper imports a.h.d.a_2 and calls a_2.a(context, permission) in both hasPermission and hasPermissions. The result is compared with PackageManager.PERMISSION_GRANTED. That comparison only makes sense if a_2.a is the self-permission check, and its name gives no hint of that. Other classes that move off a_2 at the same time go to ContextCompat, for example getColor and getDrawable. So I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission. I am not wrapping it in a local alias, because an alias would just hide the call again.

The logic stays as it is. hasPermission returns true only on GRANTED. hasPermissions returns false at the first permission that is not granted, and true for an empty argument list. The androidx.core dependency probably needs a check in the build file. A test should pin down the mixed case, the all-granted case and the empty-varargs case.